The settings screen's view-building code carries leftover clutter. Each item block (photo size, tutorial, about) sits behind an always-true `if(true)` guard, and `itemLayout` is declared as null only to be assigned on the next line. This makes the code harder to read and invites lint warnings. It should read plainly, with exactly the same on-screen behaviour.

In SettingActivity the layout is built in code. `itemLayout` is declared as a null `LinearLayout` and then assigned a new `LinearLayout(this)` immediately after. Each of the size, tutorial and about `ActionButton` sections is wrapped in `if(true) { ... }`. The condition is constant, so every block always runs. The guards probably served as on/off switches while developing, and they now only add noise. I will drop each `if(true)` and keep the bare braces. The braces still scope the block-local code, the visual grouping under the comment banners stays intact, and nothing leaks into the surrounding scope. Merging the null declaration with its assignment changes nothing either, because no use falls between them. The only thing to be careful about is removing the guard lines without dropping a brace.

GalleryActivity has the same `if(true)` pattern around its action buttons (delete, share, info, camera), so I will clean it up the same way to keep the two screens consistent. Its ids must still match the `onClick` cases there. Setting ids 106, 108 and 109 and the order of `addView` calls stay as they are. A quick check should confirm that the settings screen still shows the same items in the same order and that each click still dispatches correctly.